The three search-detail tab fragments are named SearchResultFragment, SearchResultFragment2 and SearchResultFragment3. The numbering says nothing about which tab each one backs, so callers and tests are hard to read and easy to get wrong. Each class should be named after the tab it serves.

TabFragmentAdapter builds SearchResultFragment3 for position 0, SearchResultFragment for position 1 and SearchResultFragment2 for position 2. The numbers don't follow the positions. SearchPage and UiTask case 14 pull fragmentCache.get(0) and cast it to SearchResultFragment3 to set lastQuery and call search, and DiscoverTest casts it the same way. The digit hints at the third tab, but this class is the first one. I'll name the classes after their tabs: SearchAllTabFragment for position 0, SearchLatestTabFragment for position 1 and SearchHottestTabFragment for position 2. I'm keeping the positional fragmentCache lookups. Changing how tabs are looked up is a separate concern.

This is only a rename, so every reference has to move in the same step or the build breaks. In SearchPage that means the import and the cast. The same goes for UiTask, RefreshListener3, TemplateCallback, RefreshRunnable2, RefreshListRunnable2, ResultRunnable and the adapter. TemplateCallback also calls the static parsePhotos on the hottest-tab class, so that call moves too. DiscoverTest's casts for positions 0 and 1 must follow. That existing test is enough to check that the adapter still hands positions 0 and 1 the right class.